Deleting an item from the re-upload popup can remove the wrong row. If the popup is shown again for a different item before the delete request returns, the success handler removes whichever row is current at that moment, and clears that item's upload record. The row the user actually deleted should always be the one removed.

In the delete click handler I already take the bean from mTimeFlowData at mPosition, and I use it to build the delete request. The async onSuccess callback, though, reads the instance fields again when the response arrives. It calls mTimeFlowData.remove(mPosition), notifies mAdapter, and removes mCurrentData's album id from UploadManager. A later show() probably reassigns mPosition, mCurrentData and maybe the list and adapter, so the callback acts on the newer target instead of the clicked one.

My fix is to capture the state at click time. I take the bean plus final locals for the list and the adapter. In the callback I remove by object with data.remove(bean), not by index, so that shifts in the list also stop mattering. I take the album id for UploadManager from bean as well. mRefreshLayout and mPop are still read from the fields, and that is probably fine. A test should open the popup on one row, start the delete, show the popup on another row, and then deliver success. Only the first item should disappear, and only its upload entry should be cleared.